The sample ad configuration built in AdcManagerHelper gives its interstitial, rewarded, banner and native ad sources only timing, priority and size fields. The source-level details the SDK needs to actually load ads are left unset, so the sample cannot serve them. Each source should be fully populated so all four formats load in the sample.

Right now each space builds a JSONArray of ad sources. Every source is a fresh JSONObject that gets waterfallWaitTime, cacheTime, priority, and for banners a bannerSize. There is already a generateGoSampleAdSource helper, and a comment in the banner loop refers to the default it assumes when bannerSize is absent. So the helper reads fields from the object it is handed, but none of these four source builders calls it. I will call it on each source, passing an ad type code: 2 for the first source-building block, 3 for the second, 4 for banner and 1 for native, with true and 0 for the remaining arguments. I want to confirm those codes against the helper's definition.

Order matters for banners. The helper probably reads bannerSize, so I call it only after bannerSize is put. For the other three formats I call it right after creating the object, before the timing fields are set. That only works if the helper does not write waterfallWaitTime, cacheTime or priority, which I still need to check. A test should build the config and assert that each space's sources carry the helper's fields, and that each banner source keeps its own size.